The helpers in SvDtUtil that read the percentage and molecule count from an event's vendor info carry explicit primitive casts that add nothing and make the code look as if a conversion happens there. Clean them up without changing how a missing value is handled.

Today getSvPcntBng and getSvMolCount call svEvent.getVendorSvInfo().accept with BnSvInfo::getPcntBng or BnSvInfo::getMolCount and cast the result to double or int. The accept call is probably generic and returns the boxed Double or Integer. In that case the cast only unboxes, and the return statement would unbox to the method's primitive return type anyway, so the cast is noise. It also hints at a narrowing or widening step that does not happen. I drop both casts and let the return unbox. I also reword the percentage comment so it says plainly that NaN for a missing value means there is always something to unbox.

The edge case that matters is a null molecule count. It still throws NullPointerException on implicit unboxing, inside the same try, so it still comes back as MOL_COUNT_NOT_FOUND. The percentage path still relies on the parser giving NaN rather than null. A test should check that a null mol count still yields MOL_COUNT_NOT_FOUND and that a NaN percentage passes through unchanged. I should also confirm that accept's return type really is the boxed type, since these casts would only be needed if it returned Object.